The structure-validation helpers that take no explicit mass limit each repeat the literal 2000 on their own. If someone wants to change the default limit, they have to find and edit every copy, and a missed one would quietly give different filtering depending on which entry point was used. Also, the method that standardizes an InChI names its parameter as if it received a SMILES string, and its comment has to apologise for that. I want one shared default limit with unchanged behaviour, and a parameter name that says what the argument really is.

Right now `getStandardSmilesFromInChI` takes a parameter called `smiles`. It passes it to `getStandardSmilesFromX` with `FormatType.eFormat_InChI`, and the Javadoc has to say the argument is an InChI "despite its parameter name". Separately, five call sites use the bare literal `2000d` as the default mass limit. These are the two-argument `isValidToBeIncludedIntoStructuresTable`, `isValidToBeIncludedIntoStructuresTableInChIOnly`, the two-argument `testAndCreateStructureTableRow`, and the two id-carrying `testAndCreateStructureTableRow` overloads. The number is the same everywhere, but nothing ties those copies together.

I'll rename the parameter to `inchi` and drop the "despite" clause from the comment. Only the name changes, so callers are unaffected. For the limit, I'll replace every `2000d` with one class-level constant, `MAX_MASS`. It has to hold exactly 2000d so that no filtering result changes. I considered having the id-carrying overloads delegate to the three-argument `testAndCreateStructureTableRow(inChI, smiles, limit)`. I'm not doing that, because those overloads build a `StructureTableElementWithID` and not the plain element, so the behaviour would differ. Each keeps its own check and just uses the constant. The "Uses a mass limit of 2000." Javadoc stays correct as long as the value is unchanged.

The same cleanup is happening in the neighbouring code, and I'll match it. The importers stop hard-coding "tmpRef" and "tmpPubchem" and read them from `DatabaseProperties.getInstance()`. `LowMemInchI.newInstance` gets its misnamed `SMILES` parameter renamed. `DatabaseImporter` drops a redundant local alias for `someStructure.inchi`. Other callers that pass a literal 2000 into these methods probably exist and need a look, but switching them to the constant is optional, since the value matches.

A test should pin down that each no-limit overload gives the same answer as calling the explicit-limit form with 2000d. The cases to cover are a structure just below and just above 2000 Da, for both the SMILES+InChI check and the InChI-only check. The id-carrying `testAndCreateStructureTableRow` variants should return null for the heavy structure and a populated row for the light one. A quick check that `getStandardSmilesFromInChI` still sends the InChI format type would cover the rename.